Across the app, framework values are written as bare literals. The library screen divides by 86400000 to get a day count and sizes the storage bars with -1, and other screens do the same for soft-input modes and pager positions. A reader has to know the Android constants by heart to see what each number means. The literals should read as the named framework values they stand for, with no change in behaviour.

In LibraryIssues, the daily refresh check turns todayDate into whole days since the epoch by dividing its millisecond time by 86400000. It then compares that day number with the stored "lastupdate_2" preference. LibraryUpdateTask writes that preference using the same divisor, so the two sides have to stay in lockstep. If only one side moved to a different unit, the check would break. The storage display builds LinearLayout.LayoutParams with width 0, a height of -1 and a weight. The -1 there is MATCH_PARENT. I'll replace the day divisor with DateUtils.DAY_IN_MILLIS in both places, which needs a new import. I'll replace the height with LinearLayout.LayoutParams.MATCH_PARENT. Both constants have the same values as the literals they replace, so the stored day numbers and the layout stay as they are.

The same kind of cleanup belongs in PreviewPagerAdapter, where -2 becomes POSITION_NONE and -1 becomes MATCH_PARENT. It also belongs in AccountMain, where soft-input mode 3 becomes SOFT_INPUT_STATE_ALWAYS_HIDDEN. A test should pin down that the day number computed for a fixed date is unchanged. That keeps existing "lastupdate_2" values valid and avoids any unexpected re-refresh.